The check-in screen can crash when the server's reply comes back after the user has left the screen or put the app in the background. The callback still tries to show a toast or swap to the customer screen. A late reply should be handled quietly: no crash, and the loading dialog is still closed.

In CheckInFragment the Retrofit callback's onResponse dismisses the loading dialog and then works with the fragment. On a true status it replaces content_frame with CustomerFragment using commit(). Otherwise it toasts through mContext. onFailure dismisses the dialog and toasts. If the fragment is detached when the answer arrives, getActivity() is null and touching the activity fails. If the activity has already saved its state, commit() throws IllegalStateException. So I'll keep loading.dismiss() first and then return early when getActivity() is null, in both callbacks. For the transaction I'll use commitAllowingStateLoss(), so a success that arrives while the app is backgrounded still moves to CustomerFragment instead of throwing. Skipping the navigation when state is saved would leave the user stranded on a finished check-in.

The same pattern applies to the sibling fragments that use this kind of callback, and any others that do this should get a look. A test should cover three cases: a response after detach must not crash, a success after onSaveInstanceState must still replace content_frame with CustomerFragment, and the dialog must be dismissed every time.